Pressing back on the splash screen does not really leave it. The timer keeps running and the home screen still opens a few seconds later, which pulls the user back into an app they just tried to exit. Leaving the splash early should cancel that, so nothing opens afterwards. Separately, crash reporting is given the wrong app ID.

In onCreate, SplashScreen creates an anonymous new Handler() and posts a Runnable delayed by splashDelayMs. That Runnable shows the ad and opens the next screen. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is backed out of and destroyed, the callback still fires and starts the home activity. I'll keep the handler in a final splashHandler field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. Using null clears every pending message on that handler, so I don't need to hold the Runnable itself. I prefer onDestroy over onPause. A brief pause, such as the interstitial ad covering the screen, shouldn't kill the timer, while destroy is the clear "user left" signal.

The CrashReporter.start call passes String.valueOf(R.string.mint_id). That is the resource's integer ID turned into text, not the key itself. It should be getString(...), and the same fix is needed in every activity that makes that call. A Robolectric test should build the splash, press back, run through pause, stop and destroy, advance the main looper by 4500 ms, and assert that no next activity was started.